AudioFaceActivity keeps its own private copy of a "write a bitmap as PNG" helper, and VoiceIntroActivity carries an identical one. It also deletes the preview pieces with raw File calls. This duplicated file handling should be consolidated so both activities share one implementation and its behaviour stays consistent. The PNG format has to be kept, because the gallery copy labels every piece image/png.

Right now AudioFaceActivity writes each preview piece through a private saveBitmapAsPng. That method opens a FileOutputStream with try-with-resources, compresses the bitmap as PNG at quality 100, and prints any IOException. VoiceIntroActivity holds a copy of the same method, which it uses for the clone head image. After the gallery copy, the pieces are removed with new File(piece).delete(). I'll move the shared PNG writer into CommonUtils2.saveBitmapAsPng and call it from both activities. That means dropping both private copies and the now-unused java.io imports. For the deletes I'll call FileUtils.deleteFile instead of touching File directly. Keeping the format explicit at the call site matters, and the comment about image/png stays next to the loop so nobody switches to JPEG later.

The shared helper has to behave like the old one: write PNG, close the stream, and not throw on an IOException. Otherwise callers that keep going, like uploadHead after the head save, would change behaviour. I still need to check what FileUtils.deleteFile does with a missing file. The gallery copy must still run before the deletion loop. A test should pin down that the helper produces a decodable PNG at the given path and that a failed write does not crash the caller.